Opening the year-inspection screen crashes when no inspection reminder exists yet for the car, for example because the days left have not arrived. The screen should open normally without reminder data instead of failing, so users can still reach it.

In YearInspectActivity, after setting mObjectId, the code reads mRemindersInfo from savedInstanceState when there is one, and otherwise from the "remindersInfo" intent extra. It then calls getNextInspecDate on it with no check. The comment there assumes either source always holds a RemindersInfo. That is wrong: when the inspection reminder's days left have not arrived, no RemindersInfo exists, so the cast yields null and the dereference throws. I'll guard the read so mNextInspectDate is set only when mRemindersInfo is non-null, and correct the comment. InsurenceActivity has the same shape with getNextInusreDate and getInsureCompanyName, so it gets the same guard.

With this fix mNextInspectDate stays at its default when no reminder exists. Any later code that reads it, or reads mRemindersInfo directly, probably needs a look for null handling too, including onSaveInstanceState writing a null reminder. A test should start the activity without the extra and confirm it does not crash. It should also confirm that when a reminder is present, the date is still picked up.